The EULA screen stays empty because the code asks the EULA source for a URL to load. In this version the source hands back the HTML content itself. The EULA text should appear in its WebView from that content.

Right now EulaUtil looks up the WebView with id R.id.eula on the activity. If that view and eulaInterface are both non-null, it calls loadUrl with eulaInterface.getEulaURL(). The EULA source now exposes getEulaHtml(), which returns an InputStream of HTML and not a URL, so the loading step has to change to match. I'll read the whole stream into a String with a Scanner set to UTF-8 and the "\A" delimiter, then pass it to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". I'm choosing that over loadData because it handles encoding and special characters more predictably.

For edge cases: a null stream means I skip loading, and an empty stream gives an empty string because I check hasNext before calling next. I close the Scanner afterwards, which should also close the stream. I should still check the getEulaInterface implementations and confirm that getEulaURL no longer has callers. A test should confirm the WebView receives the exact HTML text, and that a null or empty stream doesn't throw.